In the bus parking calibration screen, the alert handler's parameter is named `bsDmessage`. That name is unclear and looks like a leftover from BSD code, and it confuses anyone reading the handler. Give it a plain, descriptive name. Behaviour must stay exactly the same.

`onAlertMessage` takes a `MessageEvent.BusParkingmessage` called `bsDmessage`. The handler returns early if it is null. It then sets `movable` to false so the hold-to-move repeat stops, reads the text into `messageStr`, and lazily builds `commonDialog`. The dialog's OK listener dismisses it and calls `finish()` only when the message equals the `bsd_resolution_tip` string formatted with "1080p". The name `bsDmessage` has odd casing and suggests a different feature, so I'm renaming it to `message` for clarity. The rename is local to this method, so nothing else should need to change.

I need to catch every use, including the one inside the OK-listener lambda, which captures the parameter. One thing to check is that no field or local called `message` shadows or clashes inside that lambda or elsewhere in the method. The subscriber signature keeps the same type, so event dispatch is unaffected. No new test is needed beyond confirming that the 1080p resolution tip still closes the activity and that other messages do not.